The quick-phrase sheets no longer compile. They still depend on names that are gone or renamed elsewhere in the project: an overlay context wrapper class, a DialogParams type under an odd trtcCloudListener package, and the `message` API property on the app container. As a result, the greeting catalog cannot be fetched, and the add/edit quick-message dialog cannot be built. Both should work again with the same behaviour as before: the same title, hint, prefilled text, save action and cancel button, and the same retry state when loading fails.

Right now the greeting loader calls app.container.message.greetings() inside runCatching. A null result sends the sheet to its retry state. The edit dialog gets a builder from DialogHelper.createDialogContext, casts builder.params to DialogParams, reads context from that params object, and then fills in title, customView and negativeButtonText on it directly. The DialogParams import comes from a package named trtcCloudListener, which is unclear. The overlay wrapper import points at app.overlay. These references no longer resolve. The container probably exposes the API as messageApi now, and the builder probably offers the standard AlertDialog-style setters, but both still need a look in the container and in DialogHelper.

I will stop reaching into the params object and go through the builder's own API instead. That means builder.context for the input field, setTitle, setView and setNegativeButton("取消", null). The other route would be to restore or re-point a DialogParams type. That keeps the cast, which would only fail at runtime. For OverlayContextWrapper I will alias android.view.ContextThemeWrapper under the existing name, so the usages elsewhere in this file stay untouched. I should still check that those call sites pass a context and a theme id. The input-field call moves from the named argument to a positional false, and I need to confirm that argument is still the options-menu flag.

The cancel button should dismiss the dialog with no action, as before. The save listener, the hint, the title choice based on editingId being null, and the cursor placement all stay as they are. A test should check that the dialog shows the right title for new versus edited items, that cancel just closes it, and that a failed greetings request still shows the retry state.